In the personal gallery, if I use select-all and then press back, the bottom action bar closes but the check boxes stay on the thumbnails. The same happens after deleting pictures picked through select-all: the bar goes away but the grid still shows check boxes. Leaving selection mode should always return the grid to its plain state, however the selection was made.

Both ways out of selection mode in GalleryPersonal, the back handler and the delete-success callback, first call mAdapter.setData(lists, false, false) and then mGalleryAll.setChecked(false). When select-all was never ticked, unchecking it does nothing, which is probably why the existing tests with hand-picked items pass. When it was ticked, unchecking fires its change listener. That listener probably pushes data back into the adapter with the check boxes shown, so it undoes the reset that ran just before it. The simplest fix is to uncheck mGalleryAll first and call setData(lists, false, false) last, so the adapter's final state is the plain grid. I could also detach or guard the listener while unchecking, but that adds state for no benefit when a reorder is enough.

For the tests, the select-all test should also press back after ticking select-all, wait for the first holder to bind, and check that its check box and gallery_lin01 are both GONE. The delete test should select through gallery_all, untick item 1, and delete. After the delete it should assert that the remaining item's check box is GONE, not only that the bar is.